Saving a simulator structure and opening it again does not return the same structure. After reading, the kernel's exposed and required system data parameters are wrong or out of order. The map relating algorithm tasks to groups and group tasks comes back empty. Group tasks lose their specific type (assembler, solver, operator) and their description. A phenomenon's own "how to instantiate" setting is dropped. The phenomenon mesh count can be wrong. Group task quantities can end up attached to the wrong task or phenomenon. The reader should rebuild exactly what the writer saved, so a save and reload is lossless.

The reader currently fills the kernel's exposed system data parameters from the `localGlobalExposedDt` nodes, inserting each `def` at its `localInd`. It fills the required ones from nested `localGlobal`/`localGlobalRequiredDt` nodes the same way. Those local indices belong to the group-level relation, not to the kernel, so the kernel's parameter lists depend on how groups happen to reference them. The kernel already carries its own data in `krnlSystData`, where the `exposedDt` and `requiredDt` entries are collected into `exposedSDMap` and `requiredSDMap`. Those maps hold the index as a string per `def`. They are declared inside the `enter("krnlSystData")` block, though, so nothing later can use them. I will hoist both maps above that block. Then I fill the kernel parameters by walking indices from 0 up to the combined size and adding whichever `def` holds each index, exposed first, then required. Index holes simply yield nothing. The `localGlobalExposedDt` loop keeps only its job of populating `structure.getExposedSystemData()`.

The algorithm-task-to-group-task map is built after all blocks are read, with an empty inner map per algorithm data. The code admits the file names no algorithm task. The writer is changing to emit one `localGlobalGrpTsk` per algorithm task and related group under each algorithm node, carrying `algthTask` (the task tag), `grpId`, `localInd` and `idInGrp`. So I create the outer map before the block loop and give each algorithm data its entry as it is built. I then read those nodes inside the algorithm node, resolving the tag to an `AlgorithmTask`. For that I need a recursive search through task children, modelled on the existing kernel-task lookup. One edge case: an unknown tag makes the lookup return null and the entry lands under a null key. Older files without these nodes just leave the maps empty, as today.

Group task quantities are matched to weak-form executions by scanning `wfD`. The match is on `execCode` and `def`, which says nothing about which group task or phenomenon an execution belongs to. Two tasks sharing a code and definition would receive each other's quantities. I will extend the execution key with the group task id from `grpTskId`, and the weak-form key with `phenId`. The match then becomes this task's id and this phenomenon's id. The array keys still compare by identity, so the scan remains the only way to look them up, and the layout comment must be updated. I have to check that the writer actually emits `grpTskId` and `phenId` on those nodes.

Group tasks are always built as plain `GroupTask`. I will pick `AssemblerTask`, `SolverTask` or `OperatorTask` from the `type` attribute, default to `GroupTask`, and restore the description. The phenomenon's `howInstantiate` is read as `pheHowInst` but never applied, so I set it on the configuration's phenomenon, as is done for the kernel.

The number of phenomenon meshes is taken from counting `phenMesh` children. It should come from the `phenMeshes` attribute the node carries, because the count is a setting in its own right, not a by-product of child nodes.

The writer, and possibly other writer paths, must produce `type`, `description`, `grpTskId`, `phenId`, `phenMeshes` and the relocated `localGlobalGrpTsk`. I still need to confirm each of these. A round-trip test should pin down several things. The kernel's `howInstantiate` and its exposed and required parameter lists must survive in order. A second group that exposes nothing the algorithm needs must not break reading. An `AssemblerTask` must come back with its type and description. The phenomenon's `howInstantiate` and the mesh count must persist. Quantities must attach only to their own task and phenomenon. Finally, the algorithm-task map must round-trip its group and `idInGrp` entries.